CdJournalPresenterFactory, which supplies a CDJournalColorSource from a CDJournalArtistFragment and a MapViewModelFactory, is written against types with unclear names: it implements g.c.d_2, takes i.a.a providers, and null-checks through g.c.h_2.e. That makes it hard to read and hard to wire alongside the other journal factories. It should use the standard Dagger factory and javax.inject provider types and Dagger's usual null check, matching its sibling factories. Behaviour should not change: it builds a new colour source on every call and rejects a null one.

Right now the class implements g.c.d_2<CDJournalColorSource> and stores two i.a.a fields, one for the artist fragment and one for the MapViewModelFactory. Both the constructor and the static create method take those same types. The static builder asks JournalBinders.obtainJournalModelA for a colour source, passes it to g.c.h_2.e, and returns that same reference. g.c.h_2.e is probably a non-null check, and the nearby comment says the returned reference is the one that was checked. The names tell a reader nothing, and the sibling factories are being moved off these types. If this one stayed behind, callers would have to mix two sets of provider types.

I plan to swap each type for the standard one it stands for. The interface becomes dagger.internal.Factory, the fields and parameters become javax.inject.Provider, and the check becomes dagger.internal.Preconditions.checkNotNull. I will spell the names out in full at each use instead of adding imports, because that keeps this file in step with the sibling factories, which are changing the same way. I will leave alone the field names, the constructor order (presenter first, then view model factory), the create signature, and the builder's return of the same reference it checks. That way anything that builds this factory only has to change its provider types, not its arguments.

Whatever supplies the two providers, probably the component that calls create, has to hand over javax.inject.Provider instances now. Those call sites still need a look. A test should pin down three things. First, create wires the providers in the order given. Second, the builder returns exactly the instance that obtainJournalModelA produces. Third, a null from the binder is rejected with checkNotNull's NullPointerException and is never passed on.